The codebase carries two parallel representations of the signed-in user's credentials: some components are built around AccountRef, others around Credentials. Startup, upload commands, the user-key provider, settings and profile code should all share a single credentials type. Then the dependency graph hands every consumer the same object, and anonymous-user handling and the account name are defined in one place.

EntityFactory builds StartupFlowController from six providers, and the first of them currently supplies an AccountRef. UploadCommandFactory, TitleFactory (which feeds AppModule.getUserKey) and the anonymous-account filtering in ServiceProviders.provideSchedulerSource take AccountRef as well. Other Kotlin code imports a separate Credentials type. As long as both types exist, the graph has to bind two things that mean "current user", and the two can drift apart. I want everything on Credentials2. In EntityFactory that means retyping the first provider in the field, the constructor, newInstance and create. Parameter order stays exactly as it is, because the comment warns that newInstance passes arguments positionally to the StartupFlowController constructor. That constructor probably has to take Credentials2 now too, and I still need to check it.

I could rename every use inside the Kotlin files. Instead I'll import Credentials2 under the old names AccountRef and Credentials, which keeps those diffs to one line. Members whose names differ still need real edits: ANONYMOUS_USER becomes ANONYMOUS in CredentialsLoader, and user becomes accountName in ProfilePresenter. Remaining call sites of AccountRef and Credentials still need to be checked. A test should build StartupFlowController through EntityFactory.create with a Credentials2 provider and confirm it arrives in the first constructor slot. Another should confirm that TitleFactory still rejects a null key.